The code that reads presets from the Subsequent 37 is hard to follow because several things are named for what they are not. The bulk dump receiver and the diagnostic reader both call their Subsequent37Instrument `port`, even though it owns a connection, a transport, a time source and a mutex. That makes expressions like `port.connection` or `link.port.transport` read as if a port held a connection. A reply buffer also has an opaque name. I want each of these names to match what it holds, with no change in behaviour, so the dump and diagnostic paths are easier to read and review.

Today BulkDumpReceiver takes its Subsequent37Instrument as a private constructor property named `port`, and everything goes through that name. It marks times with `port.timeSource`, measures traffic with `port.connection.bytesReceived`, reads the sysex buffer from `port.connection.parser`, starts `port.collectReply()`, and sets `port.listingProgress`. On the early-exit path it calls `port.waitForListing(calls)`. The companion helper acceptBlocks takes a parameter also called `port` and writes into `port.transport.programs` and `port.toPresetInfo`. The final reply is held in a local named `bArr`. Subsequent37Reader exposes the same object as a public `val port`, and DeviceInfoContinuation holds the reader as `link` and pulls out `link.port.transport` into a local called `client`.

The cause is only naming. The object is the instrument: a port or connection is one of its parts. So `port.connection` reads upside down, and `client.link.exchange` stacks three unrelated words on top of each other. No logic is wrong. The fix is to rename each of these to the type or role it holds. The instrument property and parameter become `instrument`, the reader reference becomes `reader`, the transport local becomes `transport`, and the reply buffer becomes `bytes`.

I could rename only the private usages in BulkDumpReceiver and leave the public `port` on Subsequent37Reader alone, since that avoids touching callers. But then DeviceInfoContinuation would still read `reader.port.transport`, and the confusion would simply move. So the public property is renamed too, and every reference to `Subsequent37Reader.port` has to follow. The compiler will catch any I miss, though the rest of the project still needs a look for reflective or string-based uses. I am also not renaming the types themselves. The type names are already accurate; the variable names are what drifted.

A few details need care. Renaming the constructor property and the acceptBlocks parameter to the same name is fine. The helper lives in the companion and cannot see the instance property, so nothing is shadowed and every call site passes the instance explicitly. In DeviceInfoContinuation, a comment says odd stages wrap the even stage through `link.execute`. That is stale twice over, so it should now name `reader.withMutex`, which is the wrapper that holds the mutex. Some prose comments still say "port", such as the one about the port being torn down and the withMutex doc about the port's mutex. They are English descriptions rather than identifiers. I will leave them and judge whether they mean the physical connection.

Behaviour must not move at all. The branching on `messageId`, the progress estimates, the `coerceIn(0, 255)` cap, and the `minOf(listing.consumed, bytes.size)` guard on the final copy all stay exactly as they are. So do the slot arithmetic in acceptBlocks and the strings passed to ProgressInfo and Log.w. The rename touches names only.

For tests, the point is to pin down that nothing observable changes. The receiver should still return the parsed count on both the error path and the normal path. acceptBlocks should still place new programs at the trailing indices, so that with a count of 10 and 3 new they land at 7 to 9. The listing progress should still be set or cleared on the same branches. On the diagnostic side, the firmware exchange in DeviceInfoContinuation should still go through the instrument's transport, and readPreset should still time only the raw read. A clean build across all modules is the main check that no reference to the old property name is left.